When the in-dialog web view reaches the vendor's OAuth callback (the mobile sign-in callback or the WeChat one), copying the vendor's browser cookies into the SDK's own cookie store can crash. It crashes when the cookie manager has no cookies for the vendor. It also crashes or corrupts cookies whose value contains "=", such as base64 padding. Sign-in should carry over every cookie intact, and a callback with no cookies should not crash.

Both callback branches in XDViewCore call CookieManager.getInstance().getCookie(...) and split the result on ";" straight away. When no cookie is set for the vendor, that result is probably null, so the split throws a NullPointerException. Each piece is then split on "=" with no limit, and values[1] is taken as the value. A value like "YWJj==" comes back as just "YWJj", because the trailing empty strings are dropped. A bare name with no "=" makes values[1] throw ArrayIndexOutOfBoundsException.

I'll guard against null by turning it into an empty array, so the loop simply does nothing and the flow goes on. I'll split with a limit of 2 so that everything after the first "=" stays in the value. If a piece has no "=", I'll use "" as the value instead of skipping it, which still records the cookie's name. I could pull this into a shared helper, but XDWebView has the same loop and gets the same fix. Keeping each branch in place is the smaller change.

Tests should check two cases. A callback with no session cookie should not crash and should show that nobody is signed in. A cookie "pad=YWJj==" should land in PersistentCookieStore with its full value after a normal sign-in. Both callback branches share the fix, but the WeChat path probably still needs its own coverage.